The profile note view model no longer builds against the current shared design tokens, base view model and text input APIs. It needs to compile again while still refreshing the couple photo binding when the registry profile changes and showing the names field unfocused at first.

Right now ProfileNoteViewModel imports Size500 straight from app.design.token. It overrides onDataModelChanged, which calls bindViewId(BR.couplePhotoUrl). In the names input setup it assigns focused = false. Each of these probably targets an older shape of the shared code. Size500 now appears to live under TextStyle. The base view model's hook seems to be called onDataModelUpdated, and the standard notifyPropertyChanged is the way to refresh a bound property. The text input preset property seems to be isFocused. I'm adopting those names instead of adding local shims or aliases, because a shim would hide the drift and could break again later.

The behaviour should stay the same. When the data model updates, observers of couplePhotoUrl are notified, and the names input still begins unfocused, with its text, labels and onChange callback as before. I should check that onDataModelUpdated really is the overridable hook, since an override with the wrong name would not compile. A test should confirm that updating the data model triggers a couplePhotoUrl property change and that the names input preset starts with isFocused false.